The Retrofit service interfaces import several generated network types under local aliases. IntlAddress becomes Address2, IntlAccountCreditHistoryResponse becomes CreditHistoryResponse, and there are more in the intl consumer service. So the signature a reader sees does not match the type they have to search for, and names like Address2 say nothing. The same pattern shows up in the geolocation, checkout and account services. Every endpoint signature should name the real type it sends and receives, so the interfaces can be read and grepped without first decoding an alias table. Behaviour must stay exactly the same.

Today IntlConsumerService imports seven types from consumer.api with "as" aliases. AddressesResponse, Address2, AddNewAddressRequest, AddNewAddressResponse, CreditHistoryResponse, ApplyPaycodeRequest and ApplyPaycodeResponse each stand for an Intl-prefixed class. Other imports in the same file, such as IntlChangePassword, IntlConsumer and IntlConsumerUpdateRequest, already use their real names, so the file is inconsistent. Address2 is the worst of the aliases. Its name is unclear and hides IntlAddress, and the KDoc on updateAddress repeats the alias, so the documentation points readers at a name that exists nowhere else.

The fix is to import each class under its own name and use that name in getAddresses, updateAddress, addNewAddress, readCreditHistory and applyPaycode, and in the KDoc. One alternative would be to rename the aliases into something clearer. That still leaves two names for each type. Another would be to fully qualify the types inline, which is noisy. I am not worried about name clashes. The other Intl types already sit in this file under their real names, and the imported names take the same Intl prefix. The parameter names intlAddress and intlAddNewAddressRequest already follow the real types, so they can stay.

The same cleanup applies to the sibling interfaces. JetGeolocationService uses GeocodingRequest for ApiGeocodingRequest. UkCheckoutService uses ContactDetailsResponse and GooglePayRequest. GlobalAccountService uses CreateAccountResponse for GuestAccount and ResetPasswordRequest for ForgotPasswordRequest. The last two are misleading. ResetPasswordRequest hides a ForgotPasswordRequest, and createGuestAccount returns a GuestAccount under a "CreateAccount" name. Other service files probably use the same aliasing and still need a look. I also need to check that nothing outside these files refers to an alias. Kotlin import aliases are file-local, so callers should already use the real names, but a quick search is cheap.

At runtime nothing should change. Aliases disappear at compile time, and the Retrofit annotations, paths, headers and parameter types keep the same underlying classes. Each method keeps the same signature, including the Response<GuestAccount> wrapper on createAccount. A test therefore only needs to show that these interfaces compile and that existing service tests pass unchanged. A mock-server test that serialises IntlAddress through updateAddress would confirm the request body and response decoding are untouched. Beyond that, the check is a clean build with no leftover "as" imports in these service files.